The window setup code builds every component in a roundabout way. Each one is created into a temporary local or a block-scoped variable, initialised, and only then copied into its field, often with casts that add nothing. In 窗口_首页 that means eight extra local declarations, and the same pattern repeats in 窗口_裂变, 窗口_公用播放器, 窗口_我的下载 and other windows. The setup should create each component straight into its field and drop the redundant casts. It must stay behaviour-identical: same parents, same property values, same layout, same order of operations.

Today `$define` in 窗口_首页 declares locals such as 标签_标题栏_背景颜色Impl, 底部导航1Impl, 标签1Impl and 按钮1Impl up front. For each component it constructs the Impl with 本类.窗口_首页 as parent, calls Objects.initializeProperties on the local, assigns the local to the field, and then sets every property through 本类.<field>. The local is never used after the assignment, so it only adds a line and a name per component. 窗口_裂变 does the same inside braces with a reused LabelImpl name. 窗口_公用播放器 and 窗口_我的下载 also cast `this` to u7a97u53e3, cast each Impl to its interface type on assignment, and cast arguments to Object for 添加页面2.

I want each component constructed directly into its field, for example `本类.标签1 = new u6807u7b7eImpl(本类.窗口_首页)`, and then initialised through that field. I could keep the locals and only tidy the names, but the field is the only reference anyone reads afterwards, so one name per component is clearer. The casts go for the same reason. The windows extend u7a97u53e3Impl, and each Impl is assigned to a field of its interface type, so the upcasts are implicit.

One thing needs checking before I commit: Objects.initializeProperties now receives the field's static type, probably an interface, instead of the concrete Impl type. If it takes Object and works reflectively on the runtime class, nothing changes, because the instance is the same. If it is overloaded on static type, the call could bind differently, so I have to look at its signature. The same applies to 切换窗口, which loses a cast on `this` and on the result of 读取窗口. I need to confirm that 读取窗口 already returns something 切换窗口 accepts, and that 添加页面2 has no overload that removing the Object cast would make ambiguous.

Ordering matters and must not change. The existing comment explains that setting properties before the field is assigned would dereference null. With direct assignment the field is populated the moment the object exists, so that hazard is gone. Every property call still follows the assignment, though, so I only reword the comment to describe the new order: create into the field with the window as parent, initialise, then set properties. The layout comments stay accurate because no fractions change: 标签1 at 0.047 of width, the navigation bar at 0.93 plus 0.07, and the link over the lower part of 标签2. In 窗口_首页, 本类 stays as the alias for `this`, and I remove only the now-unused Impl declarations.

The same rewrite has to be applied consistently in 窗口_裂变, 窗口_公用播放器, 窗口_我的下载 and the other windows that follow this pattern, so the setup code reads uniformly. Assignments such as 窗口_公用播放器 = this stay, with only the cast dropped. Non-visual components like 清明_跨程序辅助1 and 时钟_X5_全屏提示 get the same treatment. 时钟_X5_全屏提示 still has its 时钟周期(0) set right after initialisation.

A test should run `$define` on each touched window and confirm that every component field is non-null, has the window as parent, and keeps the same geometry for a fixed screen size. With a width of 1080, 标签1's left edge should still come from 0.047 × 1080 before rounding, and 底部导航1 should still end at the bottom of the usable height. It should also confirm that visibility, text, image and link properties are unchanged, and that window switching in 窗口_公用播放器 still reaches the source window.